Picking and cropping a member photo in the member zone does not yet lead to an upload that the page reflects. Members should get a progress spinner during the upload, an alert if it fails, and their new photo on the card once it is accepted.

StartUploadMemberPhotoJob already drives the start of the upload. It posts ShowProgressBar(true) on the view model's subject, then hands off to UploadPhotoToS3Job when it has an upload URL and fields. It posts ShowProgressBar(false) in its else branch and in its catch, after logging via ErrorHandler when logErrors is set. It reaches the subject as the property brivaNorSubject. The rest of the flow goes through getBrivaNorSubject(): UploadPhotoToS3Job, the result check step, and the fragment that observes the spinner. So this job probably has to use the same accessor to compile and stay consistent. Keeping a separate property path instead would mean two ways to reach one subject.

The logic stays as it is. The only change is how the subject is reached, at all three posts. Every exit path still has to bring the spinner down. A test should check that a failure reaches the false post in both the else branch and the catch, with the progress-bar posts going out through getBrivaNorSubject().